This screen, like others in the app, talks to the backend and loads profile head images over plain http. Hidden-number uploads, the nearby-people query and head-image loads all send data such as the ssId without transport encryption. These requests should use https instead, with the same host, port, paths and parameters, so user data goes over TLS and the app matches how the backend is meant to be reached.

In NearlyPageActivity, three places build full URLs inline. The GetDataTask for inHideNums posts ssId and the json array with request code 1. The GetDataTask for getNearPeople runs with code 0. When isFirst is set, imageLoader.loadImage gets the head-image path with headurl appended. All three hard-code the http scheme. The fix is to change only the scheme to https and keep host, port 8080, path and the concatenated filename as they are. A shared base-URL constant would be tidier, since every activity and fragment repeats this prefix. But the hosts differ from file to file, so I keep this to a scheme swap and change each server literal in place across the other activities and fragments too.

Port 8080 stays, so the server probably has to serve TLS on that port. That needs checking on the server side rather than here. GetDataTask and the image loader's downloader both have to accept the server's certificate chain. Whether they use default trust handling still needs a look, because a handshake failure would likely show up only as an empty result or a failed image load. A test should check that each request goes to the https URL with the same path and parameters. It should also check that the head-image URL is still the base plus headurl with no extra separator, and that the existing handler request codes are unchanged.